The cover-picture code in PictureListActivity still keeps two position fields that record the previous and current cover index. Nothing needs them anymore, because the previous cover is now cleared by resetting every item. Tidy this dead state away and fix the comment so it states plainly what the toggle does.

In coverPictrue, when an unmarked item is tapped, the code copies mCoverPictrueTag into mLastLoverPictrueTag and stores the tapped position in mCoverPictrueTag. Then it loops over every adapter item and sets isEditCaver to false. The inline comment already explains why: removing pictures shifts positions, so a stored index can point at the wrong item. The two fields are therefore only written, apart from mCoverPictrueTag being copied into mLastLoverPictrueTag, and never used to clear the mark. I should still search the rest of the activity for any reader of them before dropping them. If something does read them, it would be relying on positions that go stale, and it should also switch to scanning the items.

I'm deleting both fields and their assignments rather than keeping them in sync on delete. Keeping them in sync would mean changing index bookkeeping in another place for no gain. I'll also reword the Javadoc so it says the mark is cleared on every other picture, and shorten the inline comment. Behaviour should not change. A test should check that choosing a new cover after deleting an earlier picture leaves only the new item marked, and that unmarking keeps the earlier result.